In the VPN service, the local variable that holds the core's acceleration mode while it is being mapped is called `finalScenario`. That name suggests the final scenario rather than a mode for the core, which makes the mapping hard to read. Rename it to say what it holds, with no change in behaviour.

Before `establishVpn` runs on the executor, the method maps the requested `scenario` to the mode the core expects. A value of 2 becomes 6, then 1 becomes 10, and 3 becomes 8. The result is copied into `final int coreMode` so the lambda can capture it. The work happens in a mutable local named `finalScenario`. Because `coreMode` is the variable that is actually final, the name misleads. It also blurs the line between the caller's scenario and the core's mode, which the comment above the block already spells out.

I'll rename the local to `mappedMode` and leave every condition and value as it is. The checks run in sequence, so order matters: 2 maps to 6 before the later checks run, and 6 matches neither of them. Keeping the structure unchanged keeps that order. The lambda also captures the original `scenario` separately, so nothing that uses it is touched. No other code refers to the temporary. A test can pin the mapping 1→10, 2→6, 3→8, with other values passed through unchanged.